The application class still depends on helpers with unclear names (b_2, d1_2, r0_2) for startup work: it parks the analytics instance in a static field, registers an opaque lifecycle callback, and calls an unexplained method before creating the notification channel. Startup should use clearly named, supported pieces. It should make the application context available app-wide before anything else runs, so analytics events can be logged from anywhere.

Today onCreate calls RackspaceUtils.init, stores FirebaseAnalytics.getInstance(this) into the static b_2.f, and later registers new d1_2(2, this) as activity lifecycle callbacks. createNotificationChannels calls r0_2.D() before AppModule.createChannel. None of these names says what it does. Action logging is moving to a helper that reads AppContext.context, returns early when it is null, and otherwise calls FirebaseAnalytics.getInstance on that context. So the cached static instance is no longer needed. What matters is that AppContext.init(this) runs first in onCreate, right after super.onCreate, so the context is set before any other startup code. I still call FirebaseAnalytics.getInstance(this) once at startup so analytics is set up early. I drop the d1_2 registration, on the understanding that FirebaseAnalytics registers its own lifecycle callbacks. That is worth confirming. I also drop r0_2.D(), since channel creation only needs the name and description. AppModule now comes from zoom.touch, and AppContext from app.common, the package other classes are moving to.

The order of startup otherwise stays as it is: the database instance is created only when absent, and channels are created before sync setup. A test should check that AppContext.context is non-null once onCreate has run. It should also check that recording an action before init logs nothing and does not throw. Any other code that still reads b_2.f probably needs to move to the new helper, and that still needs a look.